Our view bindings and activities refer to resources through nested R2 classes such as IdRes, LayoutIds and StringRes. Those classes no longer line up with the standard R2 layout of id, layout and string. We want every reference to use the standard names, so the module builds and binds its views as before.

In the NewsActivity binding, the constructor looks up tvTitle, tvTime and tvContent through R2.IdRes.o_tvTitle, R2.IdRes.o_tvTime and R2.IdRes.o_tvContent. The class with @BindView fields, the item bindings and calls like setContentView and getString use the same odd nested names, so all of them break together. The plain fix is to point at R2.id, R2.layout and R2.string, the names the R2 generator normally gives. I rename only the class qualifier. The resource names (o_tvTitle, o_container and so on), the field names and the error messages stay exactly as they are.

Keeping an alias class for IdRes would add indirection for no gain. These references sit in @BindView and @OnClick annotations, which probably need compile-time constants, so a plain rename is cleaner.

Every file that uses R2.IdRes, R2.LayoutIds or R2.StringRes has to change in the same step, or the build fails. I still need to search the whole project for any leftovers. A compile of the module, plus an instrumented launch of NewsActivity with the three extras, should confirm that the views are still found.